Before tapping the live tile, the live room tests skip past the app's repeated-tap guard by moving Robolectric's system clock ahead two seconds. This is fragile and shifts time for everything else in the test. The tests should clear the guard directly, without touching the clock.

Right now `tapLive` logs in, builds `MainActivity`, and then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`. It then finds the tile, climbs up to the nearest parent with a click listener, and performs the click. The clock jump is there only so the app's double-tap guard stops treating this click as too soon after an earlier one. That ties the test to the guard's time window. It also moves the clock for anything else that depends on it, such as pending looper tasks and timeouts in later waits.

Other test files are starting to use a shared `TestSupport.forgetLastTap()`. I'll call that here as well, and drop the `Duration` and `ShadowSystemClock` imports. The guard's state is reset without any time passing. The comment on `tapLive` would no longer be true, since no time passes before the tap, so I'll remove it. The live room tests should behave the same: the tile tap must still open `LiveRoomActivity`, even when another tap came just before it. I still need to check that `forgetLastTap` really resets the state the click guard reads.